The start test for the HATV box requires exactly two customer-buy-info queries and at least two CSRF token fetches. That holds only if the first query always beats the portal's token. When it doesn't, the test fails although the service opens. It should check only that the token and the customer query happened.

Right now the test counts requests. It expects /csrf/Token at least twice and /custInfo/QueryCustBuyInfo exactly twice. That builds one timing into the test: the first query leaves before the portal's token arrives, is refused, and is retried with a new token. Tv.signIn is also changing to store the member's UID alongside the token, so the start sequence may shift. If the token arrives first, there is no refusal and no retry, and the counts break even though hasOpenPermission() becomes true.

I'd rather not force the race one way in the test backend. A refused-then-retried run and a straight run are both correct. The assertions should cover what matters: the service opens, a token was fetched, and the customer of the box's MAC address was queried. So I'll replace the counts with anyMatch checks and rewrite the comment so it describes the retry as possible, not required. The later part of the test, the next start's check with the stored login, stays as it is.